Four Robolectric quiz tests (Gjej Foton E Duhur, Permes Fjalive, Permes Checkbox, Permes Fotove) each end with the same block of steps. It checks that the result dialog is showing, presses back, confirms the level finishes, and checks that the menu card shows the expected percent. Keeping four copies in step is error-prone. We want a single shared step that every quiz test uses, with the same checks as today.

Each quiz test ends the same way. It takes the latest dialog from ShadowDialog and asserts it is showing, then idles the main looper for two seconds. It computes the expected percent as (total - 1) / total * 100, cast to int. It clicks R.id.back, asserts the level is finishing, pauses and resumes the menu controller, and compares the percent text of a card TextView. Across the four tests only the item count and the card's view id differ.

QuizSteps already holds shared steps for these tests, so I'm adding a static helper there that takes the menu controller, the level activity, the total and the percent view id. It needs to return the percent because PermesCheckboxTest also checks that value against the "perqindja_kategorise_answers_level13_permesCheckBox" entry in SharedPreferences. The helper clicks back before returning, so that test now reads SharedPreferences after back rather than before. That should still hold, since the value is stored when the result is shown, but it's worth watching. The helper assumes exactly one wrong answer, and its Javadoc says so. QuizSteps needs new imports for Dialog, TextView, ShadowDialog, R and the assertions. The callers drop the imports they no longer use.